On the offers screen, choosing filters does nothing useful. When the filter screen returns, the weekly offers reload, but the chosen stores and categories never reach the offers list, so nothing narrows. Also, the offers content gives no way to open the filter screen for the current tab. Members should be able to open filters, apply them, and see the weekly offers narrowed, with the filters kept through a reload.

Today `onViewCreated` observes a `Boolean` under the "filter" key on the current back stack entry's savedStateHandle. Any posted value triggers `OffersAction.LoadWeeklyOffers`, and the value itself is ignored. So the filter screen can only say "something changed", and the offers view model never learns which filters were picked. The fix is to have the filter screen post an `AppliedFilterModel` carrying the `screenType` and `offersFilterSet` under the same key. Before reloading, I dispatch `OffersAction.SetFilters` with those, so the reducer stores the filters for that tab and the reload applies them.

I keep the reload after `SetFilters` so the reload runs with the filters already set. I also keep `viewLifecycleOwner` for the observer. For opening the screen, the composable that takes `bannerImageCard` and `onCardClicked` gets an `openFilters` callback. I navigate with `OpenFiltersArgs(it, offerState.activeTabId)`, so the filter screen knows its origin tab and can hand it back. The filter fragment, its args and the view model action must exist alongside this. A view model test should pin that `SetFilters` on WeeklyOffers narrows the tiles and that the narrowing survives a reload. A screen test should check that the chosen category returns to the originating tab.